Across the SDK's payment and account code there is noise that makes it harder to read: redundant boxing, temporaries that exist only to be returned, magic numbers, raw generic types and unneeded casts. In WelfareCoinPayHelper this means the welfare-coin payment setup and background request. The wanted outcome is cleaner code that behaves exactly as before, so it is easier to review and maintain.

In WelfareCoinPayHelper the constructor reads the "money" extra with getDoubleExtra, which already returns a primitive double, and then wraps it in Double.valueOf. Since the value is stored into the money field, the wrapping probably only gets unboxed again. I'll drop the wrapper and assign the double directly. The defaults stay the same: 0.0 for money and 1.0 for paymoney, which the existing comment points out. Before I remove it I need to confirm that money is a primitive double field. If it is a Double, the assignment still compiles through autoboxing, and because the extra falls back to 0.0 it is never null either way.

In doInBackground the payFlb result goes into a local named result and is returned right away. Returning the call expression directly gives the same argument order and evaluation, including the imei fallback that uses the device value only when the stored preference is an empty string. The same cleanup applies to the sibling files, such as VoucherChargeFragment and TrumpetActivity. Nothing here changes behaviour, so there is no new test to write. Existing payment flows should still send identical parameters, and a quick check that a missing money extra still yields 0.0 is enough.